The follow list screen misbehaves in two ways. A follow toggle that finishes after the list has shrunk, for example after a refresh, can crash the screen. A failed load-more skips a page on the next attempt. Both need fixing so the list stays stable and complete.

Two separate faults need fixing. In the follow toggle callback, once `isFinishing()` is false I guard against a stale row by comparing `users.get(position).getUser_id()` with `userId`. That guard assumes `position` is still inside the list. After a refresh, `users` can be shorter than it was, and then the `get` throws. The simplest fix is to check `position >= users.size()` first and return early, before the user id is compared. Looking the user up by id is another option, but the existing intent is to drop the result for a changed row, so bailing out matches that.

The second fault is in the failure path, which calls `showEmptyView()` and `AppUtils.updateLoadMore`. It leaves `page` at its advanced value, so a retry requests the following page and one page is silently skipped. I decrement `page` when it is above 1 and leave the first page alone. This assumes `page` is incremented before each load-more request, which I still need to confirm. A test should check that a failed load-more followed by a retry asks for the same page, and that a toggle result arriving after the list shrinks neither crashes nor updates any row.